The follow-read and practice screens crash when the unit's book data has not loaded. This happens when they resume, or when the title-bar right icon is tapped. Both screens should stay up and simply do nothing in these paths until the unit data is there.

In BookFollowReadActivity, onResume reloads the user and creates a fresh JsRequestBean. It then builds the commit-flag key from the user id, IS_RED_COMMIT, bookId and readBookBean.getUnitId(). The click handler for iv_title_right_img builds a calendar Intent that probably also relies on readBookBean. Nothing checks whether readBookBean is set yet. If the unit file is missing or still unparsed, resuming or tapping the icon throws a NullPointerException. BookPracticeActivity has the same problem with its readBook field in the same two places, so it needs the same guard.

The simplest fix is an early exit: return from onResume once the user and request bean are set up, and break out of the switch case. I prefer this to inventing a default unit, because that would write a flag under a bogus key. A test should start each activity with no unit laid out, resume it, tap the title icon, and assert that nothing throws.